When printing the account item group summary fails, for example because the report resource cannot be loaded, the user sees nothing: no viewer opens and no error message appears. Users need a visible error explaining that the report could not be shown.

Right now printSummary in AccountItemGroupReport wraps the whole report build in a catch of Exception. That includes loading the report resource. The catch only calls Exceptions.printStackTrace, so the failure goes to the log while the user just sees nothing happen. The Javadoc says this outright. The fix that fits best is to keep the existing catch and logging and also show an error dialog through MessageDialogs.showError, with "The report could not be shown: " followed by the exception message. I'd rather not rethrow, because callers probably don't expect an exception from this method. ValueSummaryReport's showReport has the same silent catch of JRException, so I'll apply the same dialog there to keep the two consistent.

A few edge cases. ex.getMessage() can be null, and the text would then read "null". showError takes a null parent. It may also need to run on the EDT, which still needs a look. The Javadoc should describe the new behaviour. A test should pin down that a missing report resource leads to exactly one error dialog carrying that prefix, and that no viewer opens.